Call sites in the splash activity still use the old helper style, passing the receiver as an argument, as in getDrawable(imageName, this) and startSafeActivity(this, intent). The shared utilities now work as extensions. The splash screen should compile against them and keep loading its image and launching the game exactly as before.

ComboSDKSplashActivity resolves its splash image by calling getDrawable(imageName, this) before super.onCreate. It launches the game by calling startSafeActivity(this, intent) after setting GAME_MAIN_ACTION and the package. Other places in the project are moving their helpers to extension form: imageUrl.toBitmap(), window?.extendIntoNotchArea(), and Eula.isShow as a property. The splash activity has to follow, or it will reference signatures that probably no longer exist. So the drawable lookup becomes imageName.getDrawable(this), and the launch becomes startSafeActivity(intent), with the Activity as the implicit receiver.

Behaviour must not change. The lookup still runs before super.onCreate, so a failure still skips the layout and goes to the catch. The fade transition and finish() still follow the launch. I still need to confirm that the new getDrawable extension on String takes a Context and does not clash with the Activity's own getDrawable(Int). A test should check that a missing image still reaches the catch path and that a valid one launches the main action in this package.